Sharing a full Google Maps place link, such as one for the Eiffel Tower copied from the browser with its path, "@lat,lng,zoom" and long "data=" parameters, does not yield the place name on the location screen. Users who share these links should see the place name, as they do for short links and "?q=" links.

The location screen test shares a set of Maps URLs and checks that the activity shows the expected name and that the progress bar ends up GONE. It already covers short app links, "?cid=", "?q=" coordinates and "?q=...&ftid=". None of these use the "/maps/place/<name>/@..." form. That form carries the name in the path and a feature id inside the "data=" blob, in the "!1s0x...:0x..." segment. The parsing or lookup code probably does not read either of these yet, so the name never resolves.

I'll teach the URL handling, in code I still need to check, to recognise the place path. It should probably take the hex feature id from the "!1s" segment, the same way ftid is used, instead of trusting only the "+"-encoded path name. It should also ignore the coordinate, zoom and other data tokens. The test adds an Eiffel Tower case whose URL is split across two string literals. It pins down that the shown name is "Eiffel Tower" and that loading finishes.